The capitalised button presets (Primary, Secondary, Transparent and the rest) should always give exactly what their lowercase counterparts give. Today each one is a separate stored copy taken once when the companion object starts up, so the two names can drift apart.

The companion object of ButtonVariant exposes the presets under lowercase names such as primary and secondaryTiny, and again under capitalised names for the code that uses them. Each alias is currently an initialised val, so it has its own backing field filled with the lowercase value once, when the companion object initialises. If a lowercase preset is computed on access, or is read before it is set because of declaration order, the alias keeps a stale or null snapshot instead of the real preset. I need to check how the lowercase presets are declared to confirm which case applies.

I will turn each alias into a getter-only property with an explicit ButtonVariant type that returns the lowercase preset on every read. This removes the separate stored copy and the dependence on initialisation order. I keep the @get:JvmName annotations so the Java-facing getter names stay the same. Other options, such as deleting the aliases or switching every caller to the lowercase names, would touch code elsewhere for no gain. A test should check that each capitalised alias equals its lowercase preset and is never null.